The sign record screen does not build against the current API service and view contract. The service interface now names its endpoints after the backend's family-order operations (the same renaming that other presenters, such as the doctor home and login ones, are getting). The sign list view contract also now uses generic set/append data methods. This presenter still calls the old names for cancelling an order, fetching the paged records, and showing or appending them. It needs to call the current names so the module compiles again and the list, paging and cancel work exactly as before.

Right now SignRecordPresenter uses three old service calls. It cancels through cancelService(params), with the JSON under the "params" key. It loads through getSignRecords, passing a userId JSON string built with String.format, the pageIndex, and a page size of "10". On the view side, the first load hands rows to showSignRecords and the load-more path in getLayoutId hands them to appendSignRecords. The service interface is moving to names that mirror the backend's family-order operations, cancelFamilyOrder and selectFamilyOrders, and the view contract now uses setData and addData. The old names no longer resolve, so the presenter has to follow.

I'm keeping this a pure rename. I could add adapter methods on the view or keep alias methods on the service interface, but that would leave two names for one endpoint. It would also work against the rename the other presenters are getting in the same pass, where getPatients becomes selectPatientList and getDoctors becomes selectDoctors. The arguments, the ResponseCallback types and the pairs they carry stay exactly as they are. That includes Pair<List<Void>, String> for cancel and Pair<List<MySignEntity>, Void> for both list loads. The name getLayoutId for the load-more method is unclear, but renaming it touches the contract and its callers, so it is out of scope here.

The paging behaviour must survive untouched. The first load only calls setData when the list is non-empty. A page shorter than 10 rows ends loading, because the page-size argument and the size checks have to agree. An empty first page shows the empty layout, and its retry reloads without calling stopRefresh. On load-more, addData runs only when rows come back, pageIndex then increments, and fewer than 10 rows triggers loadMoreEnd. I still need to check that every implementer of the sign view contract provides setData and addData with a List<MySignEntity> parameter.

A test with a stubbed service should pin down four things. selectFamilyOrders receives the userId JSON, the current pageIndex and "10". A non-empty first page reaches setData. A load-more page reaches addData, advances pageIndex, and ends loading below 10 rows. Cancel goes to cancelFamilyOrder with the JSON under "params".